The facet value add/edit dialog and the code around it are harder to read than they need to be. The two name labels and the two read-only text fields each repeat the same bare pixel height. Some calls carry casts that add nothing. Nearby classes use cryptic local names and bare numeric frame-type codes. I want this cleaned up so that a shared value is stated once and its meaning is obvious, and so that the code carries no needless noise. The dialog should look and behave exactly as it does today. Only readability should improve.

Right now, in the north panel of FacetValueAddEditDialog, the parent frame and slot name labels get a preferred size of 151 by 21. Their text fields get a minimum size of 242 by 21. The 21 is the same field height written four times, and nothing says the four must agree. If someone changes one and misses the others, the label and its field drift apart and the rows stop lining up. I'll give that height a single named constant in the class, FIELD_HEIGHT, set to 21, and use it in all four places. The widths of 151 and 242 stay literal. The existing comment already explains why the two labels share the 151 width.

The dialog also casts in three places. It casts Editor.getInstance().getFrame() to Frame before passing it to NewInstanceDialog and NewClassDialog. It casts slot.getFacetValue(":VALUE") to KObjectList when it fills the assigned-frames table. Dropping those casts only compiles if the declared return types already fit. getFrame has to return Frame or a subclass of it, and getFacetValue has to be declared to return KObjectList. I still need to confirm both signatures before I rely on that. The same getFacetValue cast appears in AvailableFramesFilter and AssignedFramesFilter, so I'll remove it there too for consistency. getFacetValue can still return null. Both filters keep their explicit null checks, and nothing about null handling changes.

Beyond the dialog, the tidy-up is of the same kind and changes no behaviour. In the filters, pom becomes assignedFrame. In Splash, siz becomes windowSize. In NewClassDialog, bx, s and wclass become checkBox, message and existingClass. FacetValueTableEntry switches on bare 2 and 3 for the frame type. Those should become KFrame.CLASS and KFrame.INSTANCE, and the doc comment and inline comments should be reworded to match. The switch only stays correct if those constants are compile-time int values equal to 2 and 3. I need to check that in KFrame, because a case label won't accept anything that isn't a constant.

No runtime behaviour should move. A test, or at minimum a manual check, should pin down that the north panel's labels still report a preferred height of 21 and the fields a minimum height of 21. The instance and class creation dialogs should still open from the facet editor. The assigned and available tables should still split frames the same way for a slot with and without a :VALUE facet. FacetValueTableEntry should still return the same name, type string and icon for a class entry and an instance entry, and an empty string or null for any other type.